Picking a colour in the text background line colour picker does nothing. The listener holds the activity but has no callback of its own. The picked colour should become the active text sticker's background, at the opacity the background seek bar currently shows.

Right now StoryActivityListener only stores the CreateVideoStoryActivity and implements an interface with an unclear name, h.a.a.a_2. It defines no callback, so a colour choice never reaches the sticker. I'll implement the colour picker's OnColorChangedListener instead. In onColorChanged I'll read activity.activeTextView and, if it isn't null, apply the alpha from bgOpacitySeekBar.getProgress() before setBgColor. That matches TextBgClickListener, which reapplies the seek bar alpha so a new background keeps the chosen opacity. Doing it here keeps the picker's behaviour in line with the drawable backgrounds.

The null check matters because a colour can be picked while no text is selected. In that case nothing should happen and nothing should crash. This depends on the activity fields now being named activeTextView and bgOpacitySeekBar, which the other listener also relies on, so every reference needs checking. A test should confirm that a picked colour with a given seek bar value sets both the colour and that alpha on the active sticker, and that it is a no-op when none is active.